The payment tab in the main menu is meant to stay grey and unclickable until the session and payment options are ready, then become active. Right now the view depends on a payment-state signal from the application provider that the provider probably no longer offers. The tab should again follow the session's readiness and refresh when it changes.

Today the view subscribes to `ApplicationProvider.observePaymentState()` and routes each emission to `onPaymentStateChanged`. When it decides whether to enable the payment tab, it also calls `isPaymentStateLoaded()` and passes that to `isPaymentTabEnabled` together with the customization and `isPaymentOptionsLoaded()`. The provider exposes the session through `getSessionSubject()`, and I'm making that a typed `BehaviorSubject<Boolean>`. The payment-state accessors the view calls probably don't exist there anymore. So I'll drive both the subscription and the readiness check from the session subject, using `hasValue()` as the "loaded" test.

A separate payment-options-loaded check is being added to the provider as well, so I could invent another payment-state accessor instead. But the session subject already carries the signal, and a duplicate would only drift. The subject needs its `Boolean` type so that the `this::onPaymentStateChanged` method reference still fits. I should check that handler's parameter type. `hasValue()` is false until the first emission, so the tab stays disabled before sign-in data arrives. A test should pin that down. It should also show that the tab enables only once customization is valid, the session subject has a value, and payment options are loaded. Finally, it should check that a session emission re-runs the handler on the main thread.